When a picked image cannot be opened, the crop screen only logs the error. It then goes on and tries to decode a missing stream, so the user is left on a screen with nothing to crop and no explanation. The screen should instead tell the user the file could not be opened and close. The stream should also always be closed after use.

In the intent branch of Crop2Activity, the code parses "image_Uri" and opens it with openInputStream. The only exception it catches is FileNotFoundException, which it prints. It then calls BitmapFactory.decodeStream on whatever stream it has, which may be null. The stream is never closed. When the file is gone, bitmap ends up null and the code carries on as if it had an image. I want to open the stream in try-with-resources and decode inside the block so the stream always gets closed. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. On failure I show a Toast reading "Error: Failed to open file", call finish(), and return, so none of the rest of the setup runs without a bitmap.

The existing comment notes that bitmap stays null when AppState.selectedMode matches neither branch. That path is separate and I am leaving it as it is. A Robolectric test should set intentMode and pass a file URI that does not exist. It should then check that the latest toast reads "Error: Failed to open file" and that the activity is finishing.